The style jobs in the editor jobs test harness carry their own copies of two helpers that the format jobs already have. One copy looks up the text object in the details section whose text holds given words. The other inserts a default text element at a given height. The two copies can drift apart, for example in the bounds of the inserted element or in how the lookup matches text. The style jobs should find and insert text exactly as the format jobs do, from one shared place, with no change in behaviour.

Right now StyleJobs.text walks jobs.details().getChildren() and returns the first ITextBasedElement whose non-null text contains the words. insertAndSelect activates the editor and builds an add command in the UI thread. That command comes from EditorCommandFactory and DefaultElementSettings.createSafeDefaults(...).getDefaultTextElement(words) with a Rectangle(0, top, 2000, 200), and it executes against jobs.details(). FormatJobs has a text lookup that reads the same, and it also has an insertText that builds an add command the same way. Both of those are private, which is probably the only reason the code was copied.

I want StyleJobs to reuse those helpers, not keep a second copy. So in FormatJobs I drop private from text and insertText and leave them package-visible. StyleJobs lives in the same package, so it can reach them. StyleJobs.text then hands off to a new FormatJobs(jobs), and insertAndSelect calls insertText(words, top). Once that is done, the imports of EditorCommandFactory, DefaultElementSettings and Rectangle in StyleJobs are no longer needed.

I construct a fresh FormatJobs each time. That looks cheap, but I should check that the constructor has no side effects. I also keep activate() ahead of the insert, because the editor has to be the active part before the element is added. A style job still ends by selecting the inserted text on the layout, so the existing style job runs should pass unchanged. They would catch any difference in where the element lands or how it is found.